The step that looks up the panic service during discovery declares that it may emit a null BluetoothGattService. RxJava Singles never emit null, so the nullable type is misleading and clashes with the step that consumes the service. The declared types should say the service is always non-null.

GetPanicServiceStep is a Function from RxBleDeviceServices to a SingleSource of BluetoothGattService?, and it just returns deviceServices.getService(serviceUuid). An RxJava Single cannot emit null. A missing service probably comes through as an error, not as an empty value, so the question mark promises a case that never happens. It also forces callers to deal with nullability. The next step, WritePanicLedStep, already takes a non-null BluetoothGattService, so the chain's types disagree.

I'll drop the nullable marker from both the Function's type argument and the return type of apply. That leaves the step as a thin wrapper. I'm not adding a null check or a fallback, because there is nothing to guard. WritePanicLedStep gets the same fix on its ByteArray output. Its existing comment about a null LED_STATE characteristic is a separate problem and I'm leaving it alone. The change affects types only, so compiling the flatMap chain is the main check. A test could confirm that a missing service surfaces as an error.